In the room chat tab fragment, several comments just restate the branch that follows them: the font-size zoom mapping, the chatKind handler selection, the check that skips clicks on the user's own name, and the noticeCode dispatch. They add noise and can drift out of date when the branches change. Remove them and keep every behaviour exactly as it is today.

Right now the fragment reads the stored "fontsize" preference and sets the WebView text zoom. The comment above it spells out that 0 gives 115, 1 gives 100 and anything else gives 130. The chatKind branch that registers chatHandler as the public, private or horn handler carries a similar comment. So do the personClick runnable, which skips the current user's own id, and the notice runnable, which opens payment, the login prompt or sharing by code. Each of these comments is a prose copy of the if/else right beneath it. If someone later changes a value or adds a code, the comment becomes wrong without any warning. The conditions themselves are short and easy to read.

I'll delete only those restating comments. I'll keep the ones that explain something the code doesn't say, namely that callbacks arrive on the script's thread and the work is posted to the UI thread. I could instead move the mappings into named constants or a lookup, but that would touch logic in a cleanup meant to be purely cosmetic. Nothing else has to change. No test is needed beyond confirming the build still compiles and the branches are untouched.